In the construction worker list, the follow toggle is shared across every worker. Following one worker makes the next tap on any other worker try to unfollow them instead. Rows reused after scrolling past the "平台均价" (platform average) entry can also keep that entry's hidden follow/call buttons and its leftover bottom text. The "change worker" strip shows on every regular worker row instead of only the last one. A failed consult request with a null error message can also crash the app. Each worker's follow state should be independent, and recycled rows should display correctly.

Right now the adapter keeps a single `isfollow` boolean for the whole list. The click handler on each row's follow button checks that one flag to choose between `followDesigner` and `cancleFollowDesigner`. The success callbacks flip it to true or false. After I follow worker A, tapping worker B sends an unfollow request for B, because the flag describes the last action, not B. The state has to be tracked per worker.

I'm adding a `Set<String>` of followed web user ids. The click handler will check membership of `vo.getWebUserId() + ""`. The two success callbacks will add or remove `userid`, which means `userid` has to become `final` so the anonymous callbacks can capture it. I could have kept a boolean field on `BudgetDemandServiceWorkerVO`, but that means touching the model. A set inside the adapter stays local to this change. I'm leaving `isfollow` in place and still assigning it, since removing it isn't needed for the fix. I should probably check whether anything else reads it. One limitation: the set starts empty, so a worker the server already reports as followed will still start as "not followed" until the user taps. Seeding the set from the data is a separate concern.

The second issue is view recycling. The "平台均价" branch probably hides `followLayout` and `callupLayout` and writes text into the bottom-layout TextViews. The regular-worker branch never restores any of them. When a convertView from the average row is reused for a real worker, the buttons stay hidden and the text stays stale. So at the top of the non-average branch I'll set both layouts to VISIBLE and clear `workerBottomLaoutTypeNameTv` and `workerBottomLaoutWorkNumberTv`. It's worth checking whether the average branch leaves any other view state that the worker branch doesn't reset.

The third issue is `workerLayoutChangeMsgLayout`. In the branch that shows `workerMsgLayout`, it is currently always made visible. It should only appear on the final row, so I'll show it when `workerList.size() == position + 1` and hide it otherwise. Because recycled rows move between positions, hiding it explicitly matters as much as showing it.

The last fix is small. In the consult request's `onError`, `Log.e("ERROR", e.getMessage())` throws when the message is null, because `Log.e` rejects a null message. Prefixing it with an empty string avoids the crash and keeps the toast after it.

Tests should cover three things:
- Follow state: follow worker A, then tap worker B and confirm a follow request goes out for B, not an unfollow. Then tap A again and confirm it unfollows.
- Recycling: scroll so the average row's view is reused for a regular worker, and confirm the follow and call buttons are visible and the bottom text is empty.
- Change strip: confirm only the last regular row shows `workerLayoutChangeMsgLayout`.

One more gap remains. `getView` never sets the heart icon from `followedIds`, so a recycled row can still show another worker's liked icon. I'll look at whether the binding code sets that icon somewhere outside this area.